The amount screen content for the sell-gold flow reaches into Compose through helpers with meaningless single-letter names such as ka.o, c.K, y.a and g_2.j. Anyone reading the FAQ button code has to guess which of these pads, which builds a border, which resolves a colour and which draws the button. These call sites should use descriptive helper names that match what each one does. The same naming should be used in the other screens that share these helpers, so the code is readable and consistent across features.

In this screen the FAQ button is built in four steps. The modifier is padded on the end side only, with 16 scaled dp and mask 11, through androidx.compose.foundation.layout.c.K. A border of 1 scaled dp is built with androidx.compose.foundation.y.a, using a colour resolved by coil3.network.g_2.j from CoreUiColors.color_stroke_inactive. The button itself is emitted through ka.o with the CaseDispatchFunction click action. The behaviour is fine. The problem is that none of these names says what the call does, so the nearby comment carries the whole meaning.

I'm renaming at the call sites only: c.K becomes LayoutModifierCalls.padding, y.a becomes FoundationCalls.borderStroke, g_2.j becomes ColorResourceCalls.colorResource, and ka.o becomes Material3Calls.textButton, with the ka import changing to match. Argument lists, masks and the rememberRoundedShape, semantics and test-tag wiring stay exactly as they are. A rename that leaves arguments untouched keeps the risk low. Wrapping the calls in new local helpers would add another layer of indirection and would be harder to keep consistent.

The same helpers appear in other screens, such as the login bottom sheet, the shared bottom sheet content and the P2P amount selection. Those files move to the same names in step: Material3Calls, SizeCalls, BoxCalls, TextCalls and ColorResourceCalls. Any file still importing ka, q2, u or se, or calling g_2.j, would stop compiling, so I still need to sweep the remaining callers. Behaviour should not change at all. A test or screenshot check on the sell-gold FAQ button should pin down the end-only padding, the 1 dp inactive-stroke border, the rounded shape of 4, the "faq_sell_gold_btn" tag and that a click still dispatches case 15 with amountInfo.